Clipboard text pasted into the reverse XML wizard is turned into bytes with the platform default charset, but the parser reads undeclared input as UTF-8. On a non-UTF-8 machine, accented element names or text come out garbled. Clipboard reversal should give the same names on any platform.

Right now getClipboardContent in XmlBeanWizard returns clipboardContent.getBytes(), which encodes with whatever the JVM's default charset is, and its doc says so. Those bytes then probably go to the SAX parser. Clipboard XML usually has no encoding declaration, and without one the parser assumes UTF-8. So on a Windows box with a Cp1252 default, a name like "prénom" is encoded in Cp1252 and decoded as UTF-8. That either fails or yields wrong characters.

I could hand the controller a Reader and skip bytes altogether. But the method's contract is a byte array, and it may have other callers that still need a look. Encoding with StandardCharsets.UTF_8 fixes the mismatch without changing the signature. I'll keep the null return when nothing is set and reword the doc to name UTF-8 and explain why. A test should reverse clipboard text with a non-ASCII element name and check the name comes through intact whatever the default charset is.